Intent extra keys and other shared names, such as the ad image key passed from the loading screen to the ad screen, are typed as raw string literals separately at each sender and receiver. A typo on either side silently drops data. The keys should be defined once and shared by both ends.

AdverActivity checks for the "adv_img" extra and reads the image bytes from it. LoadingActivity's putExtra call has to use the same literal. If the two ever drift apart, hasExtra returns false and the ImageView stays empty. The timed move to MainActivity still runs, so nothing fails loudly. The same pattern repeats across the app: "news", "newsId", "news_from_collect", the "USERS" preferences name and the database name are all literals.

I'm routing this key through the Consts class in the adapters package, which already holds APP_FILE_PATH and ADVER_PIC_PATH. That keeps the key in one place rather than in a per-activity static. In this file that means importing Consts and using Consts.PASS_BITMAP in both the hasExtra and the getByteArrayExtra calls. LoadingActivity's putExtra must switch to the same constant in the same change, or the handoff breaks. The null-data branch stays as it is. A test should pin down that bytes put under the constant by the sender come back non-null in AdverActivity.